The address step of the sign-up wizard cannot be built. Its fragment expects a sign-up factory for the address view model, but nothing injects one, and nothing creates that view model alongside the wizard's own. The step also never hands a validated address back to the hosting activity. The address step should get its view model from the same injected wizard factory, so the address screen works inside the wizard.

Today SignUpViewModelFactory only takes a DrupalRepository and has a single create(source) that builds SignUpViewModel for a RegistrationSource. The address step's fragment holds a plain, un-annotated factory field of a differently named factory type, and getFactory throws if that field is still unset when the view model is first requested. AddressViewModel needs a Context as well as the repository, so the wizard factory cannot currently build it. I'm adding an @ApplicationContext Context to the injected constructor and a createAddress() that returns AddressViewModel(context, drupalRepository). I'm using the application context rather than the fragment's so the view model does not keep an activity alive. Making AddressViewModel a Hilt-managed view model would be the other route, but the wizard already builds its view models through this injected factory, so reusing it keeps one path.

On the fragment side, the field becomes @Inject SignUpViewModelFactory. BaseSignupFragment injects it in onAttach, and a Submitted state forwards the address to SignupActivityHost. The code that wraps createAddress in a ViewModelProvider factory probably still needs a look. A test should check that createAddress returns a fresh AddressViewModel built on the same repository, and that create(source) behaves as before.